The booked-consultation details screen does not build, and neither does the date-picker screen, which has the same problems. Both fragments read their navigation arguments with the wrong delegate and use the shared RecyclerView adapter helper under a name that does not resolve. The details screen also calls its view model's consultation loader under an odd name. The screens should compile and keep working as before: the id comes from the arguments, the documents list reuses its adapter, and the consultation loads once the observers are set up.

InfoAboutBookedConsultationFragment gets `args` through `navArgs` imported from `androidx.navigation`. That is the Activity extension. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`, so `args.idConsultation` in `onCreate` does not resolve. The documents list reads `binding.recyclerDocs.flexibleAdapter` as if it were an extension property in `com.es.ovisit`. ChooseDateFragment is moving to calling it as `getFlexibleAdapter()`, so the helper is probably a function. The last step calls `viewModel.getConsultation_2()`. It is unclear why it has that name, and the call only works if the view model really has a method named that way.

The fix is small. I point the `navArgs` import at the fragment package and call the adapter helper as `getFlexibleAdapter()` in both fragments so they match. I switch the load call to `viewModel.getConsultation()`. I still need to check that the view model exposes exactly that method and that it loads using the `id` set in `onCreate`. The comment in `onCreate` names the loader, so it gets the new name too. I'd rather not add a property alias for the helper, because then the codebase would have two ways to reach the same adapter.

The reuse-or-create logic keeps the same shape. `updateDataSet` is reached through a safe call, so the `run` block that builds a new `FlexibleAdapter` and attaches the click listener runs only when there is no adapter yet. That means the listener is attached once. The load call stays after all observers are registered. To verify, the project should compile. Opening the screen with an `idConsultation` argument should load that consultation. A second emission should update the existing documents adapter instead of replacing it, and tapping a document should still open its file URL.